ClientRouting has to keep building and working after the shared map, routing and config libraries moved to their current APIs. Several of those types, methods and fields have moved or been renamed. There is also a behaviour gap: after an onboard route has been calculated, reroutes from GPS fixes are still not allowed. A driver who leaves such a route gets no new route. Reroutes should become possible as soon as a complete onboard route exists, with corridor checks, logging and route dumps behaving as before. The stored last-edge end point should hold real coordinates.

ClientRouting is written against the old library surface. It imports HybridMode from the guidance package and pulls components through container.get2. It builds requests with NullComponent.createRouteRequest and logs destinations through getLatitude/getLongitude. For the corridor it reads a precomputed currentRoute.edgeRadiusSquare. It gates initial TTS on startedRoute.silent, reads locationFix.routeIndex for the map-match radius, and finds the log directory through fileStorage.getDirectory. The libraries now expose these as maplib.HybridMode, container.get, buildLoadRouteRequest, latitude()/longitude(), rangeMeters, geometryId and getFile. GpsPositionProvider and PromptManager are being moved to the same names, for example routeIndex to geometryId, so all three have to change together.

The corridor check is the one place where a rename is more than text. The route now gives a range in meters instead of a squared radius. lastNmeaDistanceSquared is a long, so I square rangeMeters as a long, casting before the multiply so that a large range cannot overflow int. The debug line reporting edgeRadiusSquare should print that same computed value so the log matches the comparison. The test is still less-than-or-equal, so a fix exactly on the boundary counts as inside the corridor.

The last-edge bookkeeping has a real bug. lastEdgeEndX and lastEdgeEndY are filled from link.maneuver.direction and link.maneuver.length, which are not coordinates at all. I take them from the link's end-point fields instead, endLatitude and startLatitudeEnd. Those are the same fields GpsPositionProvider now uses for edge interpolation. The field names are unclear about which axis each one holds, so I follow the pairing that extrapolation uses rather than guess from the names.

For audio, Route2 probably no longer carries a silent flag. The initial-TTS branch now checks only formatVersion >= 5. It still checks getFirstAudioData() for null before using anything, so a route without audio falls through harmlessly. The comment should say that audio comes with the route when present.

The behaviour fix is nmeaEnabled. When the onboard calculation finishes, the code clears clientRoutingNull, updates the snapshot and sets STATE_ROUTING, but it never enables NMEA reroutes. I set nmeaEnabled = true right there, inside the same lock, before listeners are called through callbackExecutor. That way a fix processed right after the state change already sees reroutes allowed. Where the server sends a complete route to merge into the initial one, its listener should set the flag the same way once the merged route is installed. That listener should skip the flag when isOutdatedFor reports a newer request. An error from it should leave guidance on the initial route.

Tests should pin several things down. The corridor test holds exactly at rangeMeters squared and just beyond it. A large rangeMeters must not overflow. nmeaEnabled must be true after an onboard route completes and still false before. lastEdgeEnd values must match the link's coordinates, not maneuver data. The mapMatchRadius branch should be checked with geometryId on and off a road. A route dump must still land in the log directory. The comment above mapMatchRadius still mentions routeIndex and probably needs a look.